Items saved to the local library lose their posters and artwork when the device is offline, because image requests always go to the network. Images the local library has already saved should be served from the device so offline browsing still shows artwork.

Today the OkHttp client built in MainActivity, which Coil uses for image loading, has one interceptor. If the uncached test flag sinRepesca is off, it passes every request straight to chain.proceed. If the flag is on, it adds FORCE_NETWORK so the HTTP cache is also skipped. Either way an image URL always reaches the network or the HTTP cache, so artwork saved with local library entries is never used. I want the interceptor to first ask the local library whether it has a stored copy for the request. If it returns a Response, the interceptor returns it immediately. If not, the existing flow carries on unchanged.

I put the check at the very top of intercept so it runs before the sinRepesca branch. That way stored files win even in the uncached test, which is what offline use needs. Putting the lookup inside the local library code keeps MainActivity thin. The local library side still needs a respuesta(Request) that maps a URL to a saved file and builds a valid Response with body, code and protocol. It must return null quickly when nothing is saved, because every image request pays for the lookup. A test should show that a saved URL is answered without network access, and that an unsaved URL still reaches the network.